Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one holds its own HttpServer field, starts the stub channel server before each test, and stops it afterwards. The launcher test does the same with a hand-written try/finally. On top of that, every call to launch, waitFor, idle, rows, list and pager has to be qualified or statically imported. This is noisy and easy to get wrong, since a new test class can forget to stop the server. I want the server lifecycle handled once for all of these tests, and the helpers usable directly, so test bodies show only what they check.

Right now TestApp is a plain utility class. Its static startServer() starts ChannelServer on port 0, points the "channels.server" system property at that port, clears FEEDBACK, resets CHANNEL_REQUESTS and returns the server. ChannelLoadingTest, DialogsTest, ChannelsScreenTest and SettingsTest each keep an HttpServer field, call TestApp.startServer() in a @Before and call server.stop(0) in an @After. LaunchApp does the same inline with try/finally. The helpers are reached as TestApp.launch(), TestApp.waitFor(...), TestApp.idle(), TestApp.pager(...), or through static imports of rows and list.

There are two ways to centralise this: a JUnit rule, or a base class. I'll make TestApp an abstract base class. The protected server field starts in a @Before startServer() and stops in an @After stopServer(). The test classes then extend it. This fits what the code already does. ChannelLoadingTest's failure test calls server.stop(0) itself to simulate an unreachable server, so it needs direct access to the field, and a protected field inherited from the base gives that without any extra accessor. A rule would also work, but the field would then live on the rule. Since every one of these classes already leans on TestApp's helpers, inheriting them reads best. Making TestApp abstract keeps the runner from treating it as a test class of its own.

Ordering matters here. JUnit runs superclass @Before methods before subclass ones. So DialogsTest, ChannelsScreenTest and SettingsTest can keep their own @Before start(), trimmed down to just activity = launch(), and the server will already be up and the system property set. The names also must not clash. The subclasses' start() is different from the base's startServer(), so nothing is overridden by accident. On teardown, the failure test in ChannelLoadingTest stops the server mid-test, and the base @After then calls server.stop(0) a second time. That call needs to be harmless. I expect HttpServer tolerates it, but I should confirm it doesn't throw. Otherwise that test would fail in teardown.

The rest of the work is mechanical. Drop the HttpServer, After and (where unused) Before imports from each test, and remove the static imports of rows and list. Strip the TestApp. qualifier from calls, since inherited static methods resolve unqualified. LaunchApp loses its try/finally and just launches and asserts. The class javadoc on TestApp should say it is now the base of the app's tests and runs the server around each test.

No new test is needed. The existing suites are the check. CHANNEL_REQUESTS must still read 1 after the first launch in ChannelLoadingTest, which shows the reset still happens per test. DialogsTest's feedback wait must still see only that test's feedback, which shows FEEDBACK is cleared. The whole suite has to pass when run together, which shows each test gets a fresh server and port, with no leftovers from an earlier one.